Screen and listener callbacks across the app, such as showing saved cards, displaying travelers or approvals, and option-button selection, demand mutable lists even though they only read them. Callers have to build mutable copies just to satisfy these signatures, which is awkward and misleading. These parameters should accept read-only lists, and the card list screen should keep working as before.

In the cards list fragment, `showCards` takes a `MutableList<Card>` but never mutates it. It copies it at once with `toMutableList()` so that later changes by the caller do not reach the fragment. Because of that copy, a read-only `List<Card>` is enough, and I keep the copy rather than storing the caller's list. The matching `showCards` declaration in `CardsListContact.View` has to change with it, and so does any presenter that calls it; I still need to check those. The same loosening goes through the related contracts and listeners: traveler display, approvals, option-button sibling ids and passengers, and the repository id lists.

The card adapter reaches its base class through `getContext().get()` and `getObjects()`. The base adapter probably exposes these as the Kotlin properties `context` and `objects` now, so I switch to property access. `deleteCard` still calls `removeAt` on `objects`, so I need to confirm that `objects` stays a mutable list there. The deletion logic does not change. It finds the index by id, does nothing when the id is missing, and notifies at index plus one because one row is assumed to sit before the cards. A test should check three things: `showCards` accepts a read-only list and is not affected when the caller's list changes; `deleteCard` removes the matching card and notifies the shifted position; an unknown uuid changes nothing.